The percent-table post-processor misbehaves on ordinary configurations. If the column-format list has more entries than there are selected columns, the report fails with an array index error instead of ignoring the extras. Total-row cells that nothing overwrites show the literal text "%0.2f" instead of a zero. And when the column patterns overlap or are listed out of table order, the selected columns come back repeated or unsorted, which scrambles the new column layout. Extra formats should be ignored, untouched total cells should read 0.00, and each matched column should count once, in table order.

Three separate defects sit in this class. In getColumnFormats, the copy loop runs over every comma-separated entry in colFormatsString and writes into an array sized to width. So a longer format list indexes past the end and throws. The javadoc even documents this. Bounding the loop by both colForm.length and width fixes it. Entries up to width are kept, the last kept one is still repeated to pad, and the rest are dropped. I'll update the javadoc and the comment near the call in processNDS to say so. HumanReadableColumnFormat carries the same helper, and I'll give it the same bound.

The total-row defaults are built with String.format("%%0.2f", 0.0). The doubled percent is an escape, so the result is the literal string "%0.2f", and every total cell the later summing loop skips shows that text. The intent is clearly a formatted zero, so the pattern becomes "%.2f", giving "0.00". GoalTable's fmt field has the same doubled-percent value, and I'll fix it the same way.

getColumnNumbers is the subtle one. The outer loop runs over patterns and the inner over table columns. A column matching two patterns is recorded twice, and columns appear in pattern order, not table order. The remapping code builds cmap1 and cmap2 by shifting one slot after each selected column, and that only works when indcols is strictly ascending with no repeats. With duplicates or a descending order, the maps disagree and the inserted percent columns land in the wrong places. I could sort and de-duplicate the result afterwards. Swapping the loops and breaking on the first matching pattern is simpler, since it yields ascending unique indices directly. The indices buffer stays sized to colNames.length times the column count, which is still enough. The result is probably trimmed to indices_count afterwards, and I should confirm that. TopNSummary has the same pattern-by-column double counting, so it gets the same swap and break. I'll also reword the cmap comment to say it relies on the ordering getColumnNumbers guarantees.

Tests should check several things. A format list longer than the selected columns must no longer throw, and the extras must be ignored. A short list must still pad with its last entry. A table where some total column goes unsummed should show "0.00". Overlapping patterns such as a literal name plus a regex matching the same header should produce that column once. Patterns given in reverse table order should still produce ascending indices and correctly placed percent columns.